The callback class that dispatches work from MainActivity contains many local variables that read MainActivity.currentTabIndex and are never used. They show up in the switch that posts work to the UI thread, in closeTab, and in onChanged. They add noise, they trigger unused-variable warnings, and they make readers think the current tab index matters to these paths when it does not. Clean them up so the class reads clearly. Every existing behaviour must stay exactly the same.

In the dispatch method, each case of the switch on this.type first stores MainActivity.currentTabIndex into a fresh local: i2 through i10, plus i11 in the default branch. It then calls UiThreadRunner.postToUiThread with the activity and a fixed code. None of those locals is read afterwards. closeTab and onChanged follow the same pattern: each assigns currentTabIndex to a local named i at the top and never uses it. closeTab's logic branches on fromType and tab, and onChanged checks Vidapp.dataUpdatePending. Neither method consults the stored index.

I could make these values mean something, for example by passing the index along to postToUiThread. But that would change behaviour and the call signatures, which is not the goal. The cleanest fix is to delete the dead locals and leave every call and every branch untouched.

The one thing I need to be sure of is that reading currentTabIndex has no side effect. It is accessed as a static field of MainActivity, so removing the read should not change anything. It is still worth a quick look at how MainActivity declares it, in case it is something other than a plain static field. Nothing else in the file should need to change.

The mapping from type to posted code must be preserved exactly:
1→2, 2→10, 3→5, 4→6, 5→8, 6→12, 7→3, 8→4, 9→9, and the default→7.

A test could pin down that mapping by checking which code reaches postToUiThread for each type. It could also check that closeTab still closes the tab when tab is 1 and switches to it when tab is 0. Finally, it could check that onChanged still clears dataUpdatePending and starts the background task when the flag is set.